The walking navigation screen previews the wrong kind of route. It requests a cycling route between the start and end points from the intent, so pedestrians can see paths that don't fit walking. The route search should return a walking route, matching what the screen is for.

In WalkManagerActivity, the code builds a RouteSearch.FromAndTo from startLat/startLon and endLat/endLon taken from the intent extras. It then wraps that in a RideRouteQuery and calls calculateRideRouteAsyn. That is a cycling search inside an activity meant for walking navigation, so the planned route can follow bike lanes or take detours a pedestrian wouldn't. The fix is to build a RouteSearch.WalkRouteQuery from the same from2to and call calculateWalkRouteAsyn. The endpoints stay as they are: still from the extras, not the live location.

The result now comes back through the walk-route callback instead of the ride one. I still need to check that the activity's OnRouteSearchListener implementation actually handles onWalkRouteSearched and draws the WalkRouteResult. Anything that reads a RideRouteResult will need to change to match. A test should confirm that a walk query is issued with the intent's coordinates and that the walk callback renders the path.